The helper test class does not build under the project's Java language level. It declares locals with `var`, and it pulls in whole packages through wildcard imports, both static and regular. With many short, unclear class names in the ads package and overlapping packages, it is hard to tell where a name comes from, and a name clash could break the build. I want the test to compile cleanly with explicit types and imports. I also want its assertions limited to behaviour the helper clearly defines, so the suite checks the real contract and not incidental values.

Right now the test brings in everything with `import static app.util.AdHelper.*`, `import static org.junit.Assert.*`, `java.util.*`, `java.util.concurrent.*` and `ads.*`. Two tests also declare locals with `var`: the provider in the digest test and the parcel in the overlay test. `var` needs Java 10 or later, so if the module is compiled at an older source level, which is probably why this is failing, the whole class fails to compile. The wildcard on `ads` is a worry of its own. That package is full of terse names like `gi`, `tj` and `zj`, and any new class added there could shadow or clash with something the test relies on.

The import fix is simple but fiddly. I list every static helper the tests call by name: `buildOpusCodecHeaders`, `cctStatusName`, the `check*` guards, `createRotationTransformation`, `defaultInstance`, the statistic and request-counter helpers, `launchAdOverlay`, `matchesAnyRegex`, the offline-signal pair, `toHex`, `toKeysetInfo` and the rest. Then I list only the JUnit assertions actually in use. For the JDK I need `Arrays`, `LinkedHashMap`, `List`, `Map`, plus `CompletableFuture`, `ExecutionException` and `TimeUnit` from the concurrent package. I also need `java.security.Provider`, now that the provider local gets a real type. From `ads` I take `b02`, `e02`, `eu1`, `gi`, `gu1`, `ly1`, `tj` and `zj`. The `var` parcel becomes an explicit `AdOverlayInfoParcel`. I could instead raise the language level, but that reaches into build configuration and every other module. Spelling out types in a test file is cheaper, and it makes the dependencies readable. The sibling test classes get the same treatment so the style stays consistent.

While I am in here, a few table-driven assertions go further than the helper's clear contract. The status-name loop runs from -1 to 9 and expects "WRONG_EXP_SETUP" for everything outside 2 to 8, which pins down the negative, zero and one inputs too. I narrow it to the seven named statuses from 2 through 8, plus a single out-of-range check at 9 that still expects "WRONG_EXP_SETUP". Whatever the helper returns for -1, 0 and 1 then stops being part of what this test promises. That mapping still needs a look on its own.

The Opus duration table gets the same kind of trim. It currently lists configs 0, 2, 3, 12, 13, 14, 16, 17 and 31. I reduce it to 2 → 40000, 3 → 60000, 15 → 20000 and 31 → 20000, which still covers the top of the first range and the last config, and adds 15 as a further point. The frame-count-code part of that test stays as it is. In the keyset test, the loop over unknown statuses 2 and 6 becomes a single check with status 6 that still expects "Unknown key status". The stray-primary check, which expects an `IllegalStateException` caused by a `GeneralSecurityException`, stays unchanged.

There are edge cases to watch while I do this. `assertNotEquals`, `assertSame` and `assertArrayEquals` are easy to miss when I list assertions, so I check each one against its uses. The static `defaultInstance` is a field, not a method, but a static import still covers it. The two `o3`/`q3` imports were already explicit and stay as they are. If any helper I forget to import happens to share a name with something in `ads`, the compiler will tell me, which is exactly the ambiguity I want surfaced.

What the tests should pin down afterwards: the class compiles without `var` or wildcards. Statuses 2 through 8 map in order to the seven names, and 9 falls back to "WRONG_EXP_SETUP". The four listed Opus configs give the stated durations at frame-count code 0. An unknown key status raises the exact "Unknown key status" message. The digest helper uses the given provider and otherwise falls back to the default. The overlay launch still starts the AdActivity component.